The billing activities and the KemcoBilling class use a bare -1 to mean "no orientation has been set, leave it alone." Readers cannot tell that this matches Android's "unspecified" screen orientation. The sentinel should be expressed in Android's own terms and used the same way everywhere it appears, with behaviour unchanged.

Right now KemcoBilling keeps a static orientation field that defaults to -1. In onCreate, KemcoBillingBaseActivity calls setRequestedOrientation with that value only when getOrientation() is not -1. kemcoBillingV3Act does the same check. Android defines SCREEN_ORIENTATION_UNSPECIFIED as -1, so -1 is not an arbitrary marker. It is the platform's "no preference" value, and the code hides that behind a magic number. I will replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, both in the field default and in both activity checks, and add the import in each of the three files. That keeps the default and the comparisons tied to one named value.

The numeric value is the same, so behaviour should not change. A caller who passes -1 explicitly still skips the call. Any other value, landscape for example, is still applied. A test should confirm that the default skips setRequestedOrientation and that a set orientation is applied. Other places that compare against -1 probably need a check too.